In a fifth-edition rest, the default amount added to the hit-dice roll is the character's full constitution score. It should be the constitution modifier, so a constitution of 14 should give 2, not 14. Any other caller that asks the charge total for its reduced form has the same problem: it gets the raw score clamped at zero instead of the ability's modifier. Players get inflated healing and wrong derived values, so the reduced total should be the modifier.

computeTotalCharges adds up base, bonus and extra from the resolved import rows. When pv_boolReduce is set, it passes the sum through SheetActivity.normalizeCharges(iTotal, 0), which only floors the value at zero. computeRemainingCharges forwards its caller's p_translateMemory as that reduce flag. RestDialog calls it for "constitution" with true, so the rest's default value ends up as the whole score. The reduce path exists so that callers get a value fit to add to a roll. For an ability that value is the modifier, not a clamped score.

The fix is to make the reduce path return SheetActivity.abilityModifier(iTotal, 0). That helper is the same one formatModifierText uses, so the sheet and these totals agree. Once this is done, normalizeCharges has no job left, and it can go if nothing else calls it. I still need to search the project for other callers before removing it. I also need to check every caller that passes the reduce flag, because each of them now gets a modifier. That is what I want, since the flag is only meaningful for ability scores, but the spellbook's STAT term in the DC is worth confirming.

One behaviour changes at the edge. The result can now be negative, while before it was never below zero. A low constitution should subtract, so that is correct. The early return of 0 for a null result stays in place. The doc comments on both methods and the RestDialog comment should say "modifier". Tests should check that a constitution of 14 fills the rest field with 2, and that a wizard with intelligence 16 gets +3 in the spell DC breakdown.